The block-parsing class carries two awkward names: a private method called with a misspelled "Modifiere", and a local variable named with a numeric suffix, typeNode1, for the named type specifier found in a simple declaration. These names make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, with no change in behaviour.

In AbstractBlock, the visibility-label callback's createElement delegates to a private helper whose name misspells "Modifier". That helper reads the problems list from the root element and casts nodes[0] to CPPASTVisibilityLabel. Separately, the simple-declaration handling looks up a CPPASTNamedTypeSpecifier child. If one is found, it creates variables from the declarator nodes and then records the remaining children as unknown elements. The local holding that specifier is called typeNode1. The suffix says nothing, and it reads as though a typeNode0 ought to exist.

This is purely cosmetic. I am renaming the method to updateCurrentAccessModifier and the local to namedTypeNode, which mirrors its class. Because the method is private, its only caller is the anonymous callback in this same class, so both sites change together and nothing outside needs updating. I should still grep for the old spelling in case it appears in comments or in other files that are changing too. No logic moves, so existing parsing tests for access labels and for named-type variable declarations should pass unchanged.